The hold-to-talk voice button misbehaves in three ways. When the system cancels the touch gesture, for example because a parent view intercepts it or a dialog appears, recording keeps running with no finger on the button until the time limit. Dragging far below the button cancels the recording, but only a swipe upward should. When the maximum duration is reached, the button still looks pressed. The button should stop and report cancellation on a system cancel, cancel only on an upward swipe, and look released at the time limit.

Right now ACTION_CANCEL only clears pointerId and calls setSelected(false). The comment there says the recorder and timer keep running until a later UP or the 60-second limit. A later UP never arrives after a cancel, so the recording runs on with no finger down. The `pressing` flag that the permission path sets is cleared only on ACTION_UP, so after a cancel it probably stays true as well. The cancel test on MOVE and UP uses Math.abs(y) > 200. Because getY() is relative to this view, a finger drifting well below the button also counts as "slide up to cancel", which the comment does not intend. When the timer hits 60 seconds it calls onMaxDuration() but leaves the button selected.

On ACTION_CANCEL I will also call stopTimer(), reset state to IM_STATE_RECORN_IDLE, call cancelRecord() and notify recordListener.onCancel(). I choose to discard the clip rather than save it, because a system cancel is not a user choice to send. `pressing` should be cleared on CANCEL as well as UP. I will change both threshold checks to y < -200 so that only the upward direction cancels. In the 60-second branch I will call setSelected(false) before onMaxDuration(). The other button class needs the same three fixes for isDown, CANCEL_DISTANCE and the selection when MAX_LAST_DURATION is reached. Tests should check four things: a CANCEL mid-recording stops the recorder and fires onCancel once; a release at y = +300 sends the clip; a release at y = -300 cancels it; and the button is unselected after the time limit.